The order history screen still calls unreadable short-named methods, `w0` on the purchase-orders call and `z`, `r` and `F` on the action bar, plus `CoreApplication.getUserId()`. This makes the screen hard to read and keeps it out of step with the rest of the codebase, which now uses the real library and app APIs. It should call those APIs by their proper names.

Today `OrderHistoryActivity` loads orders by calling `getPurchaseOrders(CoreApplication.getUserId(), 0, 20)` and then `w0` with an `OrdersCallback`. That only makes sense as an async Retrofit enqueue. In `onCreate` it calls `z(true)`, `r(true)` and `F(...)` on the `ActionBar`. From the arguments, these are probably home-button enabled, display-home-as-up, and the title set to `order_history`. Other activities, such as the comment feed, are moving to `retrofit2.Call.enqueue` and to real names, so this screen should match. I'll use `enqueue`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`.

For the user id, I'm switching to `CoreApplication.getCurrentUserId()`. I still need to check that this method exists and returns the same id. The RUNNING guard on `viewModel.status` and the page arguments 0 and 20 stay as they are. A test should check two things: the fetch runs only when the status is not RUNNING, and the action bar ends up with up-navigation enabled and the order-history title.